The Timber logging tree in TimberPlugin forwards messages through an `analytics.Analytics` wrapper, while the rest of the SDK is moving to Firebase Crashlytics for crash reporting. Route these log lines to Crashlytics instead, with the same debug and INFO-level behavior, so they show up next to recorded exceptions.

Right now the custom Timber tree imports `analytics.Analytics` and calls `Analytics.instance.log(...)` in two places. In debug mode (`AdsSdk.isDebugMode()`) it does that for every message and also passes the message to `super.log` with a `dev_` tag prefix. Otherwise it does it only for priority at or above `android.util.Log.INFO`. Other plugins are switching to `com.google.firebase.crashlytics.FirebaseCrashlytics` imported under the alias `Analytics`. This file has to match, or it will still depend on a wrapper that is going away.

I'll use the same alias so the call sites barely change. Crashlytics exposes `getInstance()` and not an `instance` property, so both calls become `Analytics.getInstance().log(...)`. The message format `[$tag] $message` stays as it is, with the `--> $t` suffix when a throwable is present. The branching stays too. Nothing here records the exception separately. A test should check that debug mode logs everything to both sinks, and that release mode logs only INFO and above, to Crashlytics alone.